Several network and lifecycle paths in the game misbehave. When the hall-of-fame score list arrives from the server in more than one piece, only the first piece is shown, so names and scores go missing. Pausing and resuming the MIDlet leaves an extra background timer thread running each time. A failed score submission followed by "Try Again" does not start cleanly, and the submit state is set before the submit screen is ready. Connections, streams and record stores are left open. The game should show the full score list, keep a single timer, and retry submissions cleanly.

When the score list loads, the code allocates a buffer of the reported length i and then calls input.read(data) once. A single read returns whatever has arrived so far, so a body that comes in two chunks fills only part of the buffer. The loop then appends the whole buffer, leaving the tail empty. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole declared length has arrived, which is the simplest fix. The stream is also never closed, and neither is the connection used only to read the length in the submit path, so I close both. The level record in the level store gets closeRecordStore after addRecord for the same reason.

On resume, startApp schedules the FieldMover on a new Timer every time and never cancels the old one, so the thread count grows with each pause and resume. I cancel the existing timer, create a fresh one and schedule the mover on it. This needs a timer field that is initialised before the first cancel, and I still need to check that it exists. In the submit flow, EmergencyLanding_M2.a = 11 is set before owner.subPts is built and given its data. Anything that reacts to a == 11 in between could see a half-built screen, so I set it after setData. When a submission fails, only checkSub is reset. Resetting cnt as well probably lets a later retry begin from a clean count instead of carrying over progress from the failed attempt.

Tests should cover these cases. A score list served in two parts with a pause between them must still render in full. Pausing and resuming must leave the number of "Timer-" threads unchanged. After a failed retry, a should stay at 11 and nothing should reach the server until a later retry succeeds.